The shared utility class named FontCache no longer matches what it does: it hands out the app's bold and regular typefaces. Its name should describe that role, so that call sites across the app read clearly. Likewise, PriceFormat should get a name that fits its number-formatting helpers.

Every place that needs the app's custom fonts calls FontCache.getBoldTypeface or FontCache.getRegularTypeface with a Context. That includes this button row holder, where each dynamically created TextView gets the bold face. Others are the placemark adapter, RoundedTextView, the stop and route schedule holders, DurationFormatter spans, and TransitApp's default typeface override. I am renaming the class to FontUtility and leaving its two method names and signatures alone. That way each call site only needs its import and qualifier swapped, and behaviour stays exactly as before. Adding an alias or wrapper would leave two names around, so I am not doing that.

Since the class name changes, every importer in Java and Kotlin has to move in the same change, or the build breaks. I will search the whole project for leftover FontCache references, including reflection or XML that may name the class. PriceFormat becomes NumberFormatUtility on the same pass. A build that compiles cleanly is the main check. Existing UI tests should still find the same bold and regular faces.